The in-game help screen cuts off its own ending. Scrolling down stops while the last two lines are still below the panel, which shows only six lines, so "# the group map." can never be read. Some help lines also look too long for the panel's width. Every help line should fit, and the player should be able to scroll until the final line is visible.

When the help entry is selected (menuIndex 5), each down action (gameAction 6) increments helpScroll until it reaches helpLines.length - 8. That bound assumes an eight-line window, but the panel holds six. So the furthest scroll leaves the last eight lines as the window's range, and only the first six of those are drawn. The last two lines are never reachable. The fix is to bound the scroll by the panel's real capacity: helpLines.length - 6. I could instead try to make the panel taller, but the layout is fixed at six lines, so the scroll limit is the part that is wrong. I am also rewrapping the text into shorter pieces, such as splitting "2, 4, 6, 8 and 1, 3, 7, 9." and "bring it home as money.", so that no line probably overruns the panel's width.

The array grows from 14 to 17 entries. The bound is computed from helpLines.length, so it adapts to the new count without any change: the maximum helpScroll becomes 11, which shows lines 11 through 16. The array stays longer than six lines, so the bound never goes negative. A test should scroll down repeatedly with menuIndex at 5. It should check that helpScroll stops exactly at helpLines.length - 6, and that the last entry is inside the visible window at that point.